The two-argument dispatch callback and the code around it are hard to read and hard to work with. It implements a function interface with an opaque name through a method called `f`. Its cases return a unit value spelled `je4.a`. Several of the types it touches carry unclear names: the empty modifier, modifier nodes and elements, a colour holder, the song metadata record and the index/length pair. Maintainers want this code expressed in the standard Kotlin function and unit types, with descriptive type names, so callers and readers can follow it. Every case must behave exactly as it does today.

Right now `DispatchFunction` implements `vs0` and overrides `f(Object, Object)`, switching on `kind`. Most cases do some composer or state work and then return `je4.a`. Case 9 is different: it returns the text read between `e0` and `q(false)`. The default case returns either null or a `zu2` of the found index and a length of 1. Case 7 calls a `ws0` factory through `c(w92.d, composer, 0)`. Case 8 reads a colour through `((hw) ...).a`. Case 12 passes `rk0.d` as an empty list to the vector builder. None of these names says what the thing is, so each case takes real effort to understand.

The underlying need is that these callbacks are really ordinary Kotlin lambdas. `vs0` is a two-argument function, `ws0` a three-argument one, and `rs0` a one-argument one. `je4.a` is the unit singleton, `w92.d` is the empty modifier, and `rk0.d` is the empty list. I want to state that directly. That means implementing `Function2` with `invoke`, returning `Unit.INSTANCE`, and using `EmptyList.INSTANCE` and `EmptyModifier.INSTANCE`. I will also give readable names to the other opaque types this file touches: `ModifierNode3`, `ModifierElement`, `Color2` with a `value` field, `CacheMap`, `ConstraintPair`, `LyricMediaMetadata` in place of `SongMeta`, and `UuidFormatter`, which is simply the new name for `ox3`. I could wrap the old interfaces in local aliases instead. However, the sibling classes `LambdaDispatcher2` and `AiTranslationSettingsLambda` are moving to `Function2`/`Function3` and `invoke` at the same time. Anything that still called `f` or `c` would then break. One consistent vocabulary across files is the point.

Because this is a rename, the main risk is type compatibility rather than logic. In case 1, the value cast to `ki3` is assigned to a `ModifierNode3`, so `ki3` has to be a subtype of it. That still needs a look. In case 7, `n00.d` must now be declared as `Function3` for the assignment to compile. `Color2` must expose the field as `value`. `cacheMap.entries` must be typed `CacheMap`, and `observer.a` must be a `Function1`. The `scheduler.invoke(task)` call already used `invoke`, so only the declared type changes there. Each of these declarations lives in another class and has to change in step with this one.

The return values need care. Every path that returned `je4.a` must now return the very same singleton that other code compares against or passes along. That includes the values sent into the pending `zk3` entries in case 18, the `channel.s(...)` signal in case 27, and the continuation resumed in case 23. If some caller still checks against the old object, behaviour shifts silently, so I will search for remaining uses. Case 9 must keep returning the text, and I will reword its comment so it no longer names the old unit spelling. The default case keeps its null-versus-pair logic and only changes the pair type.

Other files move together. `DynamicIslandHelper` switches to `ObjectArrayList` and `ModifierNode3` with `size`, `removeAt` and `child`. The other dispatcher classes take on the same function types. Probably more call sites across the project still reference `vs0.f`, `ws0.c` or `je4.a` and have to follow. The build is the real check that none is left behind.

A test should pin down that a `DispatchFunction` is usable as a `Function2`. The unit-returning kinds should return `Unit.INSTANCE`. Kind 9 should return the source text. The default kind should give a pair of 1 and 1 for "a,b" with ',' starting at 0, and null when no delimiter is found. Kind 7 should still expand an `n00` element through its factory before appending it.